The binding class for the layout_form layout is called FormBinding2. The name says nothing about which layout it holds and is easy to confuse with FormBinding and EditFormBinding2. Rename it so the name matches its layout, and update every user, including the account edit test.

The class holds the views of R.layout.layout_form: title, ivBack, eye, passwordInput, passwordAgainInput, nextStep, and the optional footer and inputContainer. Its name, FormBinding2, only says it is the second form binding. Other bindings sit beside it with similar names, such as FormBinding and EditFormBinding2. Naming it after its layout, the way view binding normally does, makes it clear which XML it binds. I am only renaming, so the behaviour of bind, inflate and the constructor does not change.

Everything that names the type has to change with it. SetPasswordDialog uses it as its PaintSlideView type parameter, in its import and in getViewBinding. Comments in ClipItemBinding, ItemListBinding2 and TextGroupBinding also refer to it. AccountEditJobTest casts the dialog's getBinding() result to the class and then fills in passwordInput and passwordAgainInput. Its import and cast need the new name, or the test stops compiling. The test itself does not need new assertions. If it still drives the set-password flow with the new name, that shows the rename left behaviour alone.